The gallery's filter sheet cannot reach the values it needs from the UI state. It needs the media kind, minimum star rating, burst grouping, untransferred-only flag, RAW embedded-preview extraction, auto-transfer on shutter, phone folder rule and the active brand persona. It should read them directly, under the names it uses, so its rows can show and change the current settings.

ZCamUiState already takes filterKind, filterMinRating, groupBursts, filterUndownloadedOnly, extractRawPreviewJpeg, autoTransferOnShutter, folderRule and activeBrandPersona as constructor arguments. The filter sheet code, though, reads them as kindFilter, minRating, collapseBursts, untransferredOnly, embeddedPreviewOnly, autoTransfer, folderMode and persona, and the class has no fields by those names. I follow the pattern the class already uses for selectedFilterIndex and recordMonitor: public final fields with a comment naming the source argument, set by reference at the end of the constructor. I don't rename the constructor parameters, because other callers and the copy helper use them. I don't want adapter getters either, because the neighbouring fields set the convention. kindFilter stays typed CaptureFormat. A null kind means "全部", and the ListActionDispatcher's kind-0 case clears the filter on null, so I store it without checks. persona is a BrandAdaptivePersona, and the sheet probably reads formatName and previewToggleTitle from it.

The other pieces come alongside: CaptureFormat implementing MediaKind, the dispatcher's kinds 0–2, and the SectionLabel, SectionDivider and ConfirmDialogButton helpers. A test should build a state and check that each new field equals its constructor argument. It should also check that a null filterKind and a null persona pass through unchanged.